Our item bindings for RecyclerView lists pass raw integer variable IDs, such as 4, instead of the data-binding-generated constants. Those numbers depend on how the generated BR ids are assigned, so adding or renaming a layout variable can silently bind items to the wrong variable. Bindings should refer to the named variable instead.

In GameImagesViewModel, itemBinding is built with ItemBinding.of(4, R.layout.item_topic_multi_image_layout). The literal 4 is meant to be the id of the item layout's variable, probably vm. Data binding generates those ids in the BR class, and the numbering can shift whenever a variable is added anywhere in the module. When that happens the ImageItemViewModel2 would be set on some other variable, or on nothing, and the images would render empty with no compile error.

The fix is to import com.garvivan.forum.BR and pass BR.vm. If no layout in the module declares vm any longer, the build then fails instead. I keep the layout resource unchanged. The same literal appears in other view models (TopicImageItemVM, HomeFeedTopicItemViewModel, TopicCommentVM and more), and MineTopicSupportVM uses 2, probably meaning BR.viewModel. I'll sweep all of them, checking each layout's actual variable name rather than assuming vm. A useful test inflates item_topic_multi_image_layout and asserts that the item view model lands on the vm variable.